The set-acknowledge task behind the "don't ask to confirm" setting for AlsaVan still refers to the Kotlin runtime through short, opaque names: `h_2`, `l_2`, `d_2`, `t_2.a`, `e_2`, `kotlin.c_2.b`. Nobody can tell at a glance that this is a one-argument suspend lambda that returns Unit. The project is moving these tasks, and the sibling get task, onto the real Kotlin standard-library types. Wanted outcome: this class reads in terms of the actual runtime names and behaves exactly as it does now. It still calls the service's setter once and still returns the unit value.

Right now `SetDontAskConfirmAcknowledgeContinuation` extends `h_2`, implements `l_2`, and carries an `e_2` annotation whose fields name `AlsaVanAPIServiceWorkerDispatcher$setDontAskConfirmAcknowledge$1`. Its constructor passes arity 1 and a `d_2` continuation to the superclass. `invoke` builds a fresh instance bound to the incoming continuation and runs `f(t_2.a)`. `f` checks the result with `kotlin.c_2.b`, calls `dispatcher.service.setDontAskConfirmAcknowledge()` and returns `t_2.a`. The shape matches a SuspendLambda implementing Function1 with DebugMetadata. Read that way, `t_2.a` is `Unit.INSTANCE` and `kotlin.c_2.b` is `ResultKt.throwOnFailure`. The only problem is readability. The opaque aliases hide what the class is.

I'm renaming to the real types instead of adding local wrappers or typealiases. Wrappers would be one more layer to decode. The sibling `GetDontAskConfirmAcknowledgeContinuation`, `InvokeValueCallbacks` and `InvokeErrorCallbacks` all get the same mapping, and `ImproveResourcesInteractor` moves to real names too, so consistency favors direct names. I keep the annotation arguments (c, f, l, m) exactly as they are so stack traces and debug metadata still point at the same source names. The dispatcher field and the odd constructor parameter name `pushNotificationApiServiceWorkerDispatcher` stay, and so do the existing comments. Method names `f` and `invoke` must stay too, because they override superclass members. Renaming `f` to `invokeSuspend` would only work if the base class declares it under that name, which this class doesn't settle, so I leave it.

Edge cases: the `(Continuation)` cast in `invoke` must accept whatever the worker passes. The result check must still come before the service call, so a failed resume result is thrown before the setter runs. Any caller that constructs this class with a `d_2` will need its type updated, and that still needs a look across the dispatcher. A test should pin down that `invoke` with a continuation calls the setter exactly once and returns `Unit.INSTANCE`. It should also check that `f` given a failure result throws without touching the service.